Two recorder tests are weak. The test for a busy output path sleeps a fixed 300 ms and then looks for an error event, so on a slow machine it can fail, and on a fast one it wastes time. The test for recording over a longer existing file records for 0, so it probably captures little or no audio. Both should wait deterministically and check real data.

Today finish() stops the recorder and then uses reflection on the private thread and lameThread fields to join each thread and assert it is no longer alive. Only after that does it check for a "stop" event and return the recorded file. The busy-path test never calls finish, because no recording is expected to succeed, so it falls back to Thread.sleep(300) before looking for an "error" event. That fixed sleep is a guess at timing. I want the busy-path test to wait on the same threads that finish() waits on. So I split the reflective join loop out of finish() into a static join(Recorder). finish() then calls stop, join, and its "stop" assertion as before. The busy-path test calls join directly and skips the "stop" check, which may not hold after a failed start. Copying the reflection into the test would be simpler but would duplicate fragile field-name lookups.

The overwrite test passes 0 as the third argument to record, which is probably a recording duration. With almost nothing written, "only the new data" is barely tested, because the truncation case matters only when real data exists. I raise it to 300 so the microphone delivers real bytes. assertWav then checks that the file holds exactly microphone.given and nothing left over from the 200000-byte old file.